The map controller imports its reactive types from short packages with unclear names. These include h.a.Observable, h.a.a0.Disposable and h.a.z.b.AndroidSchedulers, and it calls the background scheduler inline as h.a.h0.a.b(). That is hard to read, and it no longer matches the other screens, which are moving to the io.reactivex packages. This file should use the same clear, standard package names, and its behaviour should stay exactly as it is.

Today the controller imports Observable, Observer, Disposable, Consumer and AndroidSchedulers from the h.a tree. In two places it writes the background scheduler fully qualified as h.a.h0.a.b(). The first is where the latest ADS-B plane is wrapped with Observable.just and handed to a Consumer on the main thread. The second is startRefreshTimer, where the interval observable is subscribed with an Observer whose onSubscribe receives a Disposable. Other files being updated alongside this one already import Observable, Disposable, Observer, Schedulers and AndroidSchedulers from io.reactivex and its subpackages. Their background scheduler call is Schedulers.b(). I am following the same mapping here so the whole project resolves these types one way.

I am changing only the package names. The member names stay as they are: b() on Schedulers and mainThread() on AndroidSchedulers. I will still check that both are what the io.reactivex classes actually expose in this build. I am adding an import for Schedulers rather than writing the fully qualified name inline at both call sites. That matches how the other files read, and it keeps the subscribe chains short. The callback bodies, the observeOn(AndroidSchedulers.mainThread()) calls and the Observable.interval arguments all stay untouched. The main check is that the module compiles against the new packages. A test should pin that the ADS-B consumer still runs on the main thread and that startRefreshTimer's onSubscribe still receives a Disposable.